TargetedLocaleAction and the other two-argument lambda classes implement an unclear interface, e_2, through a method called g. Other code cannot treat them as ordinary Kotlin two-argument functions. They should behave as standard two-argument functions so that Kotlin callers and Compose can invoke them directly.

Today TargetedLocaleAction extends Lambda and implements I1.e_2, with its body in g(Object, Object). The body casts the first argument to a String name and the second to a Number percent, then branches on kind. The interface's name and method tell a reader nothing. Any caller that expects a Kotlin two-argument function type probably has to go through e_2 instead. The fix is to implement Function2<Object, Object, Object> and rename g to invoke. The body and its casts stay as they are. I am changing the declared type, not writing an adapter that wraps g, because an adapter would keep the unclear interface alive and add a layer for nothing.

The same change has to land in every class that implements e_2. That includes the Compose lambdas in app.ui3, such as TextComposableLambda, TextOrIconLambda and SettingsItemLambda. Every call site that calls .g(a, b) also needs a look, so it can switch to invoke. A test should check that a TargetedLocaleAction, used as Function2, dispatches correctly by kind when invoked.